NGramFrequencyQueryConfig does not fit the QueryConfig family yet. The type-dispatch handler interfaces have no case for it, and it uses a newer copy method name that the base class lacks. Existing code cannot handle or copy n-gram frequency queries uniformly.

QueryConfig declares an abstract clone() and two handler interfaces, one returning void and one generic returning T. Both have a handle overload for each concrete config, ending with PhoneticQueryConfig, but none for NGramFrequencyQueryConfig. The new class builds its copy through a method that does `new NGramFrequencyQueryConfig(this)`, and it did not satisfy the abstract clone(). Its writeTo carried an @Override that probably has nothing to override in the base. It also imported jakarta.xml.bind while its siblings use javax.xml.bind.

I add handle(NGramFrequencyQueryConfig) to both interfaces. Every implementer now has to handle the new case, so I still need to find all of them, and check that the class's dispatch method calls handle(this). In the base, I add makeCopy() delegating to clone(). The subclass then overrides clone() to call its own makeCopy(). This does not loop only because the subclass overrides makeCopy. A class that routes clone() to makeCopy() without overriding it would recurse forever. A test should check that clone() and makeCopy() return distinct, equal copies, and that each handler reaches the new overload.